Several test classes each build their own server-side purchase: save a delivery address, create an order, and sometimes look the order up again to get its id. The goods payload is written in slightly different forms each time, and any step can fail silently. I want one shared way for tests to place an order for a given number of a goods spec and get the new order's id back. Every step should fail loudly if the server rejects it.

In RecordsTest a private buy helper saves an address for the buyer's mobile. It posts order/create with an unquoted pseudo-JSON goods array and returns nothing. StockControlTest does the same through call, then reads the id from order/myPage. OrderTestBase has its own order helper that does this with quoted JSON, and MessageTest repeats it inline with a firstId helper. None of the RecordsTest steps check the reply code, so a failed order would show up only later, as missing records. I'll move a single order(session, goodsId, specId, num) into AppTestBase, reusing the body from OrderTestBase. Each step will go through a succeeded helper that throws an AssertionError with the reply when code isn't "0" and returns the data object.

Then RecordsTest passes each account's sessionId to order and drops buy. Its setup keeps the same goods, specs and quantities. One edge case: order/create may reply with data that is not a JSON object, so succeeded has to return null in that case instead of failing on getAsJsonObject. The dealer-registration path in AppTestBase can use succeeded as well. StockControlTest will call order and then rebuild the goods string itself for addStock. MessageTest takes the id straight from order. The records tests themselves should still pass unchanged: the dealer and both resellers each have their orders placed, and the server now confirms every step.